The custom-button test in CustomFieldsTest checks the saved record's XML and JPG before it confirms that PopUpActivity was launched. Because the save probably finishes only after that launch, the test can read files too early and fail intermittently. It should check in the order the flow actually runs.

Right now the test calls addRecord with R.id.custom2_button and takes the returned base name. It then asserts straight away that xml(receipts, base) has "mileage" as its uiname and that base + ".JPG" exists. Only after that does it call started(receipts, PopUpActivity.class). addRecord gives back the name of the record it begins saving, not one that is sure to be finished. So the file checks run before anything confirms that the flow has moved on to the popup, and the XML and JPG may not be there yet.

I'll move the started check to sit directly after addRecord, before either file assertion. That way the test first waits for, or at least confirms, the PopUpActivity launch, and only then reads the files. I'll also update the doc comment on addRecord to say it returns the base name of the record it "starts to save", so the next reader doesn't treat the files as ready. I should probably confirm that started actually drains the pending work. The assertions themselves stay the same.